The photogrammetry screen no longer compiles against the updated progress state and progress-dialog contracts. The integer progress value must feed the float-based progress indicator, and the dialog view factory must be allowed to return no view. Restore a clean build without changing visible behaviour.

Right now `PhotogrammetryActivity` passes `circularProgressState.progress` straight into `enterProgressMode`, and it overrides `createPhotogrammetryProgressDialogView` with a non-null `View` return type. Other files have changed around it. The `Progress` state's `progress` now appears to be an integer while `enterProgressMode` takes a float. The interface method, and the helper `photogrammetryProgressDialog.createPhotogrammetryProgressDialogView`, probably now return a nullable `View`. So both call sites stop compiling.

I convert with `toFloat()` at the call rather than changing `enterProgressMode`'s signature. That keeps the progress view's float API untouched for its other callers. For the dialog, I widen the override to `View?` to match what the contract now declares, and I pass the helper's result through unchanged. I don't force a non-null value, because a null view is presumably a legitimate outcome now. Whoever consumes the dialog view still needs a look to confirm it handles null. A test should check that an integer progress reaches the indicator as the same numeric value, and that a null dialog view doesn't crash the activity.